On the check-in screen, if the rewarded ad fails to load or fails to show, the loading indicator stays up forever and the user is stuck. The loading state should clear whenever the ad flow ends, including on failure, so the screen stays usable.

Today, in CheckInActivity, hideLoading is called only from onClose of the AdEventListener passed to adFlyweight.show2. Both failure paths have empty bodies: the listener's onFail(adError) and the outer callback's onAdFailed. So when loading or showing fails, nothing dismisses the loading UI. Loading is probably started before the ad request, so on these paths it never ends.

The smallest fix that matches the existing pattern is to call hideLoading in both failure callbacks. I want these paths to do only that, and not write the timestamp to Prefs the way onClose does. That write probably records a completed ad view, and a failure should not count as one. I also leave onRewarded untouched. Calling hideLoading twice, for example a failure followed by a close, should be harmless, but that still needs a check. A test should cover three cases: a load failure, a show failure, and a normal close. In every case the loading indicator must end up hidden, and the pref must be written only on close.